Composable code in the report screen content, along with similar UI code elsewhere, still types modifier locals as the project-local `ComposeModifier` type. The Compose helpers and the rest of the code are standardising on the real Compose `Modifier` type, so these declarations no longer match and get in the way. The report screen's column and heart-requirement section should declare their modifiers as Compose's `Modifier`, consistent with the other screens, with no change in layout or behaviour.

In `ReportScreenContent2`, the main column builds its modifier through `ComposeRememberHelper.rememberModifier` and stores the result in a `ComposeModifier` local. The heart-requirement branch does the same. That branch runs when the source equals "PHONE" (compared null-safely) and the requirement key is "HEART". It pads a full-width modifier through `HealthRecordMapper.paddingEach` and then remembers it, keeping both results as `ComposeModifier`. Other screens, such as `CheckInContent`, `RecordListContent` and `ChoiceRowContent`, are moving the same kind of locals over to `androidx.compose.ui.Modifier`. So the helpers probably return or accept `Modifier` now, and these declarations have to follow to stay consistent and compile cleanly.

I only retype the three locals: `modifier`, `paddedModifier` and `heartModifier`. I leave the calls, arguments, group keys and node handling alone, so composition order and remembered slots stay as they are. Casting at each call site would keep the old wrapper type around for no benefit. I still need to check whether this file already imports `androidx.compose.ui.Modifier`. The other files add that import, so this one probably needs it too. Once nothing references `ComposeModifier`, its old import can go. A test should show that the report screen still renders its column, and that the padded heart section appears only for a PHONE source with a HEART requirement.